The image selector screen carries its own inline handlers for picking an album, tapping a photo and double-tapping a photo. The shared click actions in app.feature.event implement the same behaviour but are wired to a different selector activity and its old view-model names. There are two copies of camera launching, single-pick results, preview requests, statistics reporting and the selection cap, and they can drift apart. This selector should use the shared actions so the logic lives in one place. What the user sees on each tap must not change.

Today `ImageSelectorActivity` sets three lambdas in its setup code. The album adapter's click hides the album card, sets `image_selector_tv_title` to the album name and loads the album's images into `imageAdapter`. The image adapter's click treats index 0 as the camera entry unless `sourceType` is 5. For any other tap, a `maxSelectCount` of 1 picks the image directly: it returns a result under "key_img_url", or opens `EffectChooseActivity` or `EffectResultActivity`, and then reports a statistic. A larger count opens `PreviewActivity` for request 102. The double-tap adds to `selectedItems` below the cap and otherwise shows a toast.

`AlbumSelectAction`, `ImageClickAction` and `SelectImageAction` encode the same flows. They expect an activity that exposes `mViewModel`, with fields like `actionType`, `startForResult` and `maxCount`, and a static `hideAlbumList`. This activity's view model uses `sourceType`, `multiSelect`, `maxSelectCount` and `addItem` instead. So I retarget the actions: they import this activity under the alias `SyrovioImageSelectorActivity`, read `activity.viewModel`, and use this view model's names. The activity then assigns one instance of each action, passing itself.

For hiding the album I have two options. One is a static helper like the `hideAlbumList` the actions currently call. The other is to expose the existing `hideAlbum`. Exposing the instance method is simpler and keeps the cached `albumHideAnimator` logic in one place, so `hideAlbum` loses its `private` modifier. I also need to confirm that `viewModel` on the activity is reachable from the action package, since the actions now read it directly.

Behaviour has to match exactly, so I'll compare the pieces that are easy to get wrong:
- **Camera branch.** `ImageClickAction` mirrors the old one: request 104 with "key_action_type" and "key_is_start_for_result" when `multiSelect`, otherwise `SyrovioCameraActivity.start`.
- **Single pick.** It returns early when `imageItem.path` is null, which matches the old nested null check that reported nothing.
- **Still to check.** I can't yet see the rest of the action: its event-code mapping and its preview branch. The old mapping is 0→"1", 1→"3", 2→"2", 3→"4", 4→"5", 6→"10", anything else "9". The preview branch should send `key_preview_image_item`, `key_preview_index`, `key_preview_entrance` 1 and `key_selectable` for request 102. Both still need a line-by-line look.
- **Album title.** `AlbumSelectAction` finds the title through `ViewIds.image_selector_tv_title` rather than the synthetic view, so that id must resolve to the same `TextView` in this layout.
- **Double-tap toast.** `SelectImageAction` builds its toast from an `App` context import that differs from the activity's, which is worth checking. The toast text should still be `image_selector_over_max_selected`.

Some edge cases carry over unchanged:
- When `sourceType` is 5, index 0 is an ordinary image, not the camera.
- Multi-select starts a preview even when the selection is already full; `key_selectable` just turns false.
- The double-tap cap is strict: `selectedItems.size` must be below `maxSelectCount` to add.
- `hideAlbum` still reads the album card height only once when it first builds its animators.

Tests should pin down the following:
- Tapping index 0 starts the camera for 104 in multi-select mode and calls `start` otherwise, except when `sourceType` is 5.
- A single-pick tap with a path finishes with RESULT_OK and a file Uri under "key_img_url", or routes to effect choose for `sourceType` -1.
- A pathless item does nothing.
- Each `sourceType` reports the same event code as before.
- A double-tap at the cap shows the toast without adding.
- Choosing an album hides the list, retitles the screen and swaps the adapter data.